The helper classes around VideoPlayerFragment use hard-to-read names: all-lowercase constructor parameters like videoplayerfragment, one-letter or vague locals, and a danmaku parser method called createParser that actually builds an empty danmaku collection. Rename these so each name says what it holds or does, with no change in behaviour.

DefaultDanmakuParser takes its fragment as a parameter spelled videoplayerfragment and assigns it to the field videoPlayerFragment. Its parse() delegates to createParser(), which returns a new, empty Danmakus, so the parser creates nothing and the name misleads. I'll rename the method to createEmptyDanmakus and match the constructor parameter to the field's camelCase. createParser is protected, so a subclass or other caller in the package could override or call it by the old name. I still need to search the project before renaming and update any hits in the same pass.

The same naming clean-up applies across the sibling listener, task and runnable classes. Their constructor parameters become the field names with this. assignments, and locals such as vp and e1 get clearer names. I'll also inline a few one-use temporaries. None of this should change behaviour. There is no new logic to test, so the check is that the project compiles and that parse() still returns an empty Danmakus.